Tests that use the app launcher helper cannot press back several times in a row before the app gets to run. Each press settles the app in between. They also cannot read the texts of just one part of a screen, such as a single page of a pager, only the whole window. Both are needed to test rapid back presses and per-page content.

Right now `back()` dispatches one ACTION_DOWN and one ACTION_UP `KEYCODE_BACK` event to `top()` and then calls `settle()`. So calling it twice always lets the app run between the presses, and a quick double-back cannot be simulated. I'll add a `back(int presses)` overload that loops the down/up pair, calling `top()` again on every press in case the top screen changes. It calls `settle()` only once at the end. `back()` just delegates with 1, so existing callers keep the same behaviour. With zero presses the loop does nothing and the method simply settles.

`texts(Activity)` collects from the decor view. I'll add a `texts(View root)` overload that runs `collect` from any root, and have the activity version call it with the decor view, so its output stays the same. A test should check that two rapid presses reach a state that two separately settled presses would not. It should also check that the texts for one pager page leave out neighbouring pages.